The metadata task no longer builds against a newer Android SDK. From API 29 on, MediaMetadataRetriever.release() is declared to throw IOException, and the bare release() calls in the finally blocks fail to compile. The background readers still have to release the retriever on every path and return their metadata unchanged. The builder calls that fill the result are also hard to read, because their names do not say which field each one sets. The build should compile cleanly again, and the chain should say plainly which tag lands where.

MetadataTask sets a path on a MediaMetadataRetriever and returns a MetadataInfo built from the title, artist (falling back to album artist when artist is null), album, year, duration and genre tags. It catches IllegalArgumentException and calls mediaMetadataRetriever.release() in a finally block. That finally block runs on every path, including the early return. With API 29 headers, release() is a checked IOException source, so this unguarded call is a compile error. AudioMetadataTask has the same pattern and has to change the same way.

I'll wrap each release() in its own try/catch of IOException inside the finally block and swallow the exception with a comment. The retriever is closed either way, and there is nothing useful a caller could do with the exception. Declaring the exception on doInBackground isn't possible, and catching IOException on the outer try wouldn't cover the finally block. Swallowing it locally keeps the return value untouched on success. It also means a release failure can't mask an exception already in flight from the try. The IOException import goes into both files.

While I'm in the builder chain, I'm switching the setValue1 through setValue6 calls to title, artist, album, year, duration and genre. This needs the matching methods on MetadataBuilder, which still needs a look. Any other callers of the old setters must be updated too. The artist fallback stays as it is. A test should check that a file with no artist tag reports the album artist, that missing tags stay null, and that a release() throwing IOException still yields the built metadata.